Channel lists from menus using the Listlike or LongliLike template are not being sorted into the right maps. They all fall through to xiuwenChannels, so those screens get no channels. Each menu's channels should be stored under its template's map, keyed by menu id.

Right now the callback picks the map by calling MenuTemplate.Listlike.equals(menu.getMenu_templateid()), and the same for LongliLike. Anything that fails both checks goes to Constant.xiuwenChannels. If list-like and longli menus show up there, then both equals calls are returning false even when the ids match. The likely cause is that the constant and the getter's value are not the same type, for example two different boxed number types. In that case equals fails on type alone, whatever the number. I plan to compare the values directly with == so the check works on the numbers themselves, and to keep the else branch as the default route to xiuwenChannels.

This only works if at least one side is a primitive. If both were boxed, == would compare object identity and fail for values outside the small-integer cache. So I still need to confirm the declared types of getMenu_templateid and the MenuTemplate constants. I also need to check whether the getter can return null, because unboxing null would throw where equals quietly returned false. A test should send one menu with each template id plus one other id. It should then check that each menu's channel list lands in listLikeChannels, longliChannels or xiuwenChannels under its menuid.